Canvas-clearing calls pass raw color integers, 0xFF000000 here and 0 in the mask rebuild. Under PorterDuff.Mode.CLEAR the color is ignored, so these literals read as meaningful when they are not. The calls should use named color constants so the intent is readable, with no change in behavior.

In CacheBitmapLoadTask, after a loaded bitmap goes into activity.bitmapCache, the code clears activity.canvas by calling drawColor with 0xFF000000 and PorterDuff.Mode.CLEAR, then draws the bitmap and invalidates the image view. CLEAR zeroes both the destination alpha and color no matter what source color is given, so the hex literal only makes the reader stop and wonder whether opaque black matters. SmogeActivity.rebuildMask does the same thing with a bare 0.

I'll swap in Color.BLACK here, which keeps the exact same value. In rebuildMask I'll use Color.TRANSPARENT, which is also the same value. I could have made both calls use TRANSPARENT, since that reads closer to "clear". But keeping each value identical means the change is purely a naming one. The only extra work is adding the android.graphics.Color import in both files. No test should see any difference. At most, a check that the canvas is fully transparent before drawBitmap would confirm the transparent pixels of a new bitmap still don't show the previous image.